In ProductDetailFragment, the loop that fills the adapter with detail floors and links each floor to its neighbours uses the locals `str` and `str2`. Those names hide which value is the previous floor type and which is the current one, so the neighbour bookkeeping is hard to read and easy to break. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the loop reads `floor_type` of item i into `str2`. It assigns `str` to that item's `lastFloorType` and adds the item to the adapter. When a next item exists, it copies that item's `floor_type` into `nextFloorType`. Finally it sets `str = str2`. So `str` is really the previous floor's type. It starts as "", which means the first floor gets "" as its last type. `str2` is the current floor's type. I'll rename them `previousFloorType` and `floorType`. This matches the renaming of opaque parameters elsewhere, such as `createExtras` in Route and the gift id local in GiftClickListener.

I'm only renaming, so there is no need to restructure the loop or read `detail.get(i - 1)` directly. That would change the code without making it clearer. The null/empty branch that adds one empty floor stays as it is. A test should show that this stays unchanged. It should check that for floors A, B, C the middle one has last A and next B's successor C, the first has last "", and the last floor's `nextFloorType` is left as parsed. A null or empty detail list should still give a single empty floor.